The personal details screen saves the profile with its own inline code, separate from the shared submit helper, so onboarding has two copies of the same save flow. The Profile tab also needs a personal settings screen that reuses the shared auth flows. The save should live in one place, and the date of birth and gender should be allowed to be absent.

Right now `submitPersonalDetails` is private and takes `dateOfBirth` and `gender` as non-null strings. `PersonalDetailsScreen` does not call it. Its Continue handler launches its own coroutine. That coroutine toggles `isSaving`, splits the name at spaces, calls `repo.saveProfile`, navigates to "MedicalProfile" on success and shows `it.message ?: "Failed to save"` on failure. `PersonalDetailsContent` builds the date of birth with `selectedDate?.let`, and its gender mapping has a null branch, so both values arrive nullable. That mismatch is probably why the helper was never used here.

I'll make the helper `internal` and widen those two parameters to `String?`, so the lambda's values go straight in without `!!`. For the same reuse, `submitPhoneLogin` and `logoutAndNavigateToWelcome` also become internal. The screen then holds `isSaving` and `error` as `MutableState` values, not delegated vars, so it can pass them to the helper, and it reads `.value` for the content. I still need to confirm that the helper's body forwards null values to the repository correctly. Tests should cover a submit with no date of birth, clearing of the error at the start of a retry, and `isSubmitting` turning on at the start.